Clean up naming and small bits of clutter in SkinCategoryDetailActivity so the code reads more honestly. The field holding the PreferenceStore instance is called dbHelper, which suggests a database helper it is not. In readCachedFile, the local called cacheFilePath actually holds a File and not a path string. The delayed native-ad display also keeps a Handler in a local that is used only once. Behaviour must stay exactly the same. This is a readability pass that fits similar tidying in the other activities.

Right now the activity stores PreferenceStore.getInstance(this) in a lateinit field named dbHelper. Anyone reading later code that uses it would expect SQLite access, but it is a preference store. I'll rename it to preferenceStore so the name matches the type. Because the field is private, any remaining uses are inside this class, and I still need to search the file for each reference to dbHelper. Missing one would fail to compile, so the build will catch it.

In readCachedFile, the File built from cacheDir plus WelritecDesign and the file name is called cacheFilePath even though it is a File object. I'll call it cacheFile. The path string itself, which the comment says must match loadDesigns, stays exactly the same. The exists() check, the FileInputStream and the line-by-line read are also untouched. In the ad branch, a Handler on the main looper is assigned to a local only so postDelayed can be called once. I'll chain the call instead, keeping the 1000L delay and the showNativeAdView(this) callback. I'm not moving the Handler into a field for cancellation, because that would change behaviour and this pass should only rename and inline.

The same kind of inlining and renaming is happening in SkinAndFaceCategoryActivity, SelectLanguageActivity and SettingActivity, so the style stays consistent. No new tests are needed, since nothing observable changes. The existing behaviour worth keeping stable is that readCachedFile still finds files written by loadDesigns, and that the ad still appears after the delay.